The render class for textured quads is called `SpriteRenderer`, but it is an individual drawable sprite, not a renderer. Instances sit in fields, arrays and caches across the UI, such as title lines, dialog text, sticker thumbnails and section labels. The misleading name makes call sites read oddly. The class should be renamed to `Sprite` everywhere it is used, with behaviour unchanged, so code that refers to it reads naturally.

In the camera layer, `titleSprites` is typed as an array of `SpriteRenderer`. `buildTitleTextures` creates it with two slots, matching the most lines `getLineCount` can return. After `textAtlasRenderer.finish()` it calls the static `SpriteRenderer.resetBoundTexture()`, because drawing the atlas changed the GL binding. None of this is a renderer. Each element is one textured quad, and the static reset clears a cached bound-texture record shared by all such quads. That is why I want the plain name `Sprite`. I am doing a pure rename and leaving the class's responsibilities alone. I will not split the static bound-texture cache into a separate type, since that would change behaviour across many files.

Here only the import, the field type, the array allocation and the static call change. The two-slot sizing, the `titleReady` flag and the order of `finish` before the reset stay exactly as they are. Every other user has to move at the same time, or the build breaks. That includes the sticker edit view, sticker view, confirm dialog, deco section view, `TextureUtil.createTexture` return types and its comments, and probably the sprite cache's `getTextSprites`. There is no new logic to test. A successful compile plus a quick check that titles and dialog text still draw is enough.